The Novi League question cards can't report a score pick or a bet-slip tap when there is no id to send. Their callbacks only accept a non-null Int, so "no selection" has no way through. The callbacks should allow a missing id so the handlers can decide what to do with it.

Today NoviLeagueMainQuestionBinder takes selectionFirstScore and selectionSecondScore as callbacks on Pair<Int, String>, and placeToBetSlip as a callback on Pair<Int, Int>. The first element is forced to be non-null. Any time the view holder has no id for that first element, it has no honest value to pass. It has to invent a placeholder or skip the callback. I'd rather the type say plainly that the id may be absent. So I'm making the first element Int? in all three signatures. The String in the score pairs and the second Int in the bet-slip pair stay non-null. placePredictionAction stays (Int) -> Unit.

NoviLeagueSuperGameBinder has the same score callbacks, so it gets the same Int? change to stay consistent. The fragment building this binder currently passes named arguments that don't match the constructor. It must use selectionFirstScore, selectionSecondScore, placePredictionAction and placeToBetSlip. The view model's selectFirstScore, selectSecondScore and placeToBetsLip probably need nullable parameters too, and their handling of null still needs a look. A test should check that a null id reaches those handlers without a crash.